The infuser's world overlay renderer has two spots that are hard to read. It passes a raw packed light value, 15728880, when drawing at full brightness. Its strike animation set is named TEST_STRIKE_ANIMATIONS, as if it were leftover test scaffolding, even though it drives the real strike animation. Clean up both so readers see the intent. Rendering and animation behaviour must stay the same.

Right now the overlay renderer passes the literal 15728880 as the packed light argument when it draws, and it starts the strike animation with posableState.addFirstAnimation(TEST_STRIKE_ANIMATIONS), where that set holds only "cry". The number is Minecraft's full-bright packed light value, but nobody can tell that from the digits. The "TEST_" prefix suggests temporary code, but this is the live path for the strike animation. Other code in the project is getting the same treatment, with raw flag 3 becoming Block.UPDATE_ALL and permission level 2 becoming Commands.LEVEL_GAMEMASTERS. So I'm following that pattern.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT, which equals 15728880, instead of defining a local constant. That keeps the vanilla name people already know. I'll rename the set to STRIKE_ANIMATIONS and keep its contents as "cry". Both the declaration and the single use shown need updating, and I should check that nothing else references the old name. Nothing functional changes. A test would only need to confirm the overlay still renders fully lit and the "cry" animation still starts on strike.